The long-press tests for the audio timeline and seek bars wait fixed real-time intervals before checking, so they are flaky on slow machines and waste time on fast ones. They should wait only as long as the widget needs, with a generous upper bound, and the clip row's hold-to-widen behaviour should get covered too.

In AudioTimelineTest the countdown check already polls: until `finished[0]` is set it sleeps 50 ms and idles the main looper, giving up after 3000 ms. The clip-drag check does not poll at all. It sleeps a flat 800 ms, idles once, and assumes the long press has fired. The wave test in SeekBarsTest does the same with 700 ms. These widgets start their long-press and countdown timers on their own threads, so Robolectric's clock can't drive them. Real time has to pass, and only then does idling the looper deliver the result. A fixed sleep is either too short under load or longer than it needs to be.

I'll move the polling loop into Touch as a `holdUntil(BooleanSupplier)` helper. It polls every 20 ms, idles the main looper each time, and stops at 5000 ms. Each test then waits on the condition it actually cares about. The timeline waits for the second clip's drawable alpha to reach 0x88, the wave waits for its width to change from 400, and the countdown waits for `finished[0]`. The assertions stay after the wait, so a timeout still fails loudly instead of hanging. With the helper in place, the clip row gets a test as well. It should hold a handle, wait for the long-touch callback, check that the width goes to 2000 and the callback reports handle 1, then release and check that the width is back to 400.